The GMDialog helpers and related SDK classes pass bare integers to Android APIs: toast duration, dialog theme, button slot, database open mode and the login request code. Readers have to guess what each number means. The calls should say what they mean while behaving exactly as they do now.

In GMDialog the toast is made with a duration of 1, which is Toast.LENGTH_LONG. The AlertDialog.Builder gets theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. setButton gets -1, which is DialogInterface.BUTTON_POSITIVE. I am swapping each literal for its named constant, so nothing changes at runtime. I use the framework constants directly and skip local aliases, because those would hide the meaning again. DialogInterface may need an import if the file doesn't already have one; I still need to check that.

The same cleanup covers the openOrCreateDatabase calls, which take a Context mode. GMSqliteBase currently passes SQLiteDatabase.OPEN_READWRITE there, a flag from another API. Its value is 0, so Context.MODE_PRIVATE keeps behaviour identical. In GMTestActivity the 1000 and -1 become GMApp.GMLOGIN_RequestCode and RESULT_OK. To use it as a case label, that constant has to be a compile-time int that still equals 1000. A test should confirm the toast length, the dialog theme and button, and that the login result still arrives.